The workflow result abstraction reports its code through two different types: the interface declares a `ResultCode`, while the generated immutable implementation stores and returns a `RequestStatus`. The code type should be the same everywhere, so results can be built and read consistently and the modules compile together.

Right now `SimpleRequestState` holds a `RequestStatus` field, takes one in its constructor, and returns it from `getCode()`. The `WorkflowResult` interface it implements declares `getCode()` as returning `ResultCode`. The two have drifted apart. The code type is being consolidated onto `workflow.WorkflowResult`, so the interface and this generated implementation both need to use that type for the field, the constructor parameter and the accessor. The `RequestStatus` import goes away.

The type has to be fully qualified. Its simple name clashes with the `WorkflowResult` interface that this class implements, and importing it would shadow that interface. The null check in the constructor stays as it is. Generated code is normally regenerated, so the annotation processor output has to match the interface. Any caller that builds these with a `RequestStatus` or reads `getCode()` probably needs a look. A test should confirm that the status passed to the constructor comes back unchanged from `getCode()`, and that a null still fails with "status".